When a presenter posts a command before any controller is attached, for example from its constructor, the command goes out on a subject that nobody is subscribed to, and it is lost. The screen then never reflects it. The first controller to attach should apply such missed commands.

Today `postCommandWithData` builds the message with `actionFactory` and pushes it straight into `commands`, a `PublishSubject`. A `PublishSubject` does not replay anything. `BaseController.attach` subscribes to `commands` only after it has built the state. So anything posted earlier, such as a `SAVE` posted before `attach`, never reaches `handleEvent`. I could switch to a replaying subject, but that would replay every past command to each new controller, including ones a previous controller already applied. Instead, the presenter keeps a list of messages posted while `controller` is null. After subscribing, `attach` copies that list, clears it, and handles each message. Copying before handling matters in case handling a command posts another one.

The test should post `SAVE` before `attach` and check that it is the first entry in `applied`. After detach, a second controller attaching the same presenter should apply exactly one command. That command was posted while nothing was attached, so it has to be delivered once and not repeated.